The bell list adapter's row holder gives its views generic names such as numbered text views, a switch, an image view and a linear layout. In the bind code it is hard to tell which view shows the bell's time, its name or its date, or which image and layout handle expanding the row. That makes the visibility rules for emergency, exam, special-event and weekly bells easy to misread and easy to break. Each holder field should be named for what it shows or does. The behaviour of the list must stay exactly the same.

In `onBindViewHolder`, each row is filled through `ViewHolder` fields named only by widget type. `textView` gets `parentTitle` and `textView1` gets `bellName`. `textView2` is hidden for the "emergency" type, shows `childTitle` for "exam" and "special_events", and otherwise stays as it is while `bellDaysLayout` shows the weekday markers. `aSwitch` reflects `status`, and its listener is cleared before `setChecked` so a reused row does not fire the old bell's listener. `imageView` toggles `linearLayout` between visible and gone and swaps the arrow drawable, and both the edit and delete buttons collapse that layout before calling `exchangeData`. The day reset loop also borrows `textView1.getTextColors()` as the default colour. To follow any of this you have to look back at the constructor to see which id each number maps to. That mental mapping is the whole problem: nothing is broken, but it is fragile to read.

I am renaming the holder fields after their roles. `textView` becomes `timeView`, since `parentTitle` is probably the bell's time. `textView1` becomes `nameView` and `textView2` becomes `dateView`. `aSwitch` becomes `bellSwitch` and `imageView` becomes `expandImage`. `linearLayout` becomes `expandLayout`. Where the layout id already reads well (`bellSwitch`, `expandImage`) I reuse it. For the others I name by content rather than id. The view bound to `R.id.bellDays` shows the date text for exam and special-event bells, and the day markers live in `bellDaysLayout`. Calling that field after its id would keep the confusion I am trying to remove.

I considered two other approaches. One is renaming the XML ids to match. The other is switching to view binding, so the generated names follow the ids. Both reach beyond this file into layout resources, and view binding also means build changes. The goal here is readability of the adapter alone, so I leave the `findViewById` calls and every `R.id` reference untouched and change only the Java field names and their uses.

Behaviour must not shift, so I keep every call in the same order with the same arguments. That includes clearing the switch listener before `setChecked`, the `View.GONE`/`View.VISIBLE` choices per `bellType`, and the arrow drawables `down_arrow` and `arrow_up`. The day-colour reset in the loop should now read `nameView.getTextColors()`, the same view as before. The expand and collapse logic in the edit and delete handlers keeps its order too: collapse first, then call `exchangeData`. Fields I am not touching (`editButton`, `deleteButton`, `bellDaysLayout`, the `day*` views) already have clear names.

The risk is outside this method. `textView`, `textView1` and `textView2` are declared `public`, and the other fields are package-private. Any other class that reaches into `BellAdapter.ViewHolder`, such as a fragment, an item decoration or a test, would stop compiling. I need to search the project for those names on the holder before finishing. No other source file is meant to change, so if references turn up I have to decide whether to update them or widen the scope deliberately. I am keeping the public/package visibility as it is.

Since this is a pure rename, the first check is that the project compiles. Beyond that, a useful test binds one row of each kind and asserts what appears. An emergency bell should have its date view and day layout gone. An exam or special-event bell should show its date text with the day layout gone. A weekly bell should show the day layout. Toggling the switch on a recycled row should not trigger the previous bell's listener, and tapping the expand image should flip the expand layout and arrow both ways.